Call sites across the reader and skit code, including the chapter-list callback, check for empty lists through a helper called `l.q` in the qcrash package. Readers can't tell what it does. The check should go through a clearly named helper so its intent is obvious where it is used, with behaviour unchanged.

In this callback, `chapters` is checked with `com.qiniu.droid.qcrash.l.q` twice. The first check reports error -1002 "skitChapterList null" and returns when it is true. The second guards the refresh-range logic that reads `chapters.get(0).order`. The name `l.q` hides what it checks, so every caller has to look it up. I'm giving the helper a descriptive name, `QCrashUtils.isListEmpty`, and repointing callers. I'm not swapping in an inline `list == null || list.isEmpty()` at each site: the helper is shared by many files, and one named method keeps the semantics in a single place.

The rename is mechanical. Both uses here switch, and so does every other caller, including files that import `l` directly and need their import changed. I still need to search the project for remaining `l.q` references and update the definition itself. A test should confirm that `isListEmpty` returns true for null and for empty lists, and false for non-empty ones. That keeps the -1002 path and the `get(0)` guard behaving exactly as before.